Tests across several suites each define their own copy of a helper that runs the main looper until a condition holds, and the copies have started to drift: different names, orders, limits and failure messages. Tests should share one wait behaviour, so a timeout means the same thing everywhere.

In AudioMuxerTest, idleUntil sleeps 10 ms before idling the main looper, for up to 2000 rounds, and then asserts without a message. The activity tests (NewNoteActivityTest, ViewersTest and others) carry their own await copies that idle first, then sleep, and fail with "timed out". LoginFlowTest's waitFor is different again: 200 rounds with a 25 ms sleep, returning early and calling fail. These are the same idea with small differences nobody meant to introduce.

I'm moving the idle-then-sleep form with its 2000 × 10 ms bound into one shared static helper in a testing package and importing it statically, so each call site only changes its name. In AudioMuxerTest, idle-first is probably harmless, since the loop still checks the condition before each round. LoginFlowTest's ceiling grows from about 5 s to about 20 s, which only makes it more patient. Every file using the helper needs to be able to reach the shared class, and the now-unused imports such as Callable, Looper and shadowOf still need a look. Because the existing waits keep running, they exercise the helper directly.